The event manager keeps a lookup of cameras keyed by camera ID, filled from the camera repository. The field holding it is named as if it held events. Anyone reading the validation, cache-application, override or clear logic is misled into thinking events are being looked up by ID, when each lookup is really fetching a Camera to get its name and location. Please rename the field so it says what it holds. Behaviour must not change: the same events are dropped, enriched and cleared exactly as today.

Today the class declares a LongSparseArray<Camera> called eventsById. The constructor creates it empty, and refreshCache replaces it with whatever the camera repository's getCamerasById returns. Several methods then read from it. isEventInvalid drops an event when the entry for its camera ID is null. applyCache copies the camera's name and location name onto the event. isNewEvent checks indexOfKey against zero. applyOverrides fetches the Camera and always sets the name, but sets the location only when it is non-null. clear empties the field along with the event cache, the fetcher and the disposables. So the map is plainly a camera map, and the name eventsById is simply wrong. The comment in isEventInvalid already talks about cameras missing from the repository, which makes the mismatch obvious.

I'll rename the field to camerasById. That matches the type and also the repository method it is filled from, getCamerasById, so refreshCache reads naturally. I could instead add a comment at the declaration and leave the name alone, but every use site would still read wrongly. A broader cleanup is possible too, for example collapsing the double lookup in applyCache into one local variable. That would mix a behaviour-adjacent edit into what should be a pure rename, so I'll leave it for separately. The comments around isNewEvent and clear describe behaviour and don't use the old name, so they need no rewording.

The field is private, so the rename should be confined to this class: the declaration, the constructor, refreshCache, isEventInvalid, applyCache, isNewEvent, clear and applyOverrides. Reflection-based access or test code that reaches the field by its string name would break silently. A search for "eventsById" across the project still needs doing to confirm there is none.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down. Events whose camera ID is absent from the repository should be reported invalid. Valid events should get the camera's name and location. applyOverrides should keep the existing location when the camera's location is null. After clear, lookups should find no cameras. If those pass unchanged, the rename is safe.